The passenger APIS accordion view holder keeps its passenger data in a field that stays null until data is bound. When an unrecognised gender code arrives before that, the clear does nothing and later work can meet a null. The holder should always have passenger data to work with.

Right now mPassengerData is declared with no initial value, so until something assigns it, it is null. The gender branch that handles an unrecognised code resets both gender labels to the black_4C4F53 colour. It then clears mPassengerData.gender, but only behind a null check, and its comment says the clear depends on the data having been set. Other methods that read or write mPassengerData probably face the same gap. I will start the field as a fresh PassengerData2 so the holder always owns a valid object from construction.

I prefer this to adding null checks at every use, because that would spread guards and silently drop edits made before binding. I will reword the comment so it no longer makes the clear depend on the data being set. The existing null check can stay as harmless. I still need to look at whether any code treats null as "not yet bound", since that meaning goes away. A test should send an unrecognised gender code before binding and check that nothing throws and that gender ends up null.